In the rule editor, choosing devices and commands from the spinners misbehaves. The item returned for a spinner position is off by one against what is displayed, so the selection maps to the wrong device or command, or to nothing. When editing an existing scenario, the saved device is often not preselected, notably Alyt devices identified by an alternate ID. Changing the device spinner can also leave an earlier device selection in place. Selections should always match what the user sees and what was saved.

Both spinner adapters reserve position 0 for a placeholder, and the selection listeners treat position 1 as devices[0]. But the device adapter's getItem returns devices.get(i) for i > 0 and i < devices.size(). That skips the first device, drops the last one, and shifts everything in between. The command adapter's getItem returns commands.get(i), so it is shifted the same way and can go out of range at the final position. Changing both to index i - 1, with the device bound becoming i <= devices.size(), matches how the listeners and setSelection(deviceIndex + 1) already count. The kit entry at devices.size()+1 then falls outside that range and gets null, which is probably what is wanted, since the listeners handle the kit separately.

When restoring a scenario, the match is device.getDeviceId().equals(command id). That throws if a device has no ID. It also misses Alyt devices whose saved command refers to them through getOtherID. I add a null check on the device ID. I also accept an AlytDevice whose non-null otherID equals either the selectedCommand's uid as a string or its otherId. selectedCommand must be set by that point, and I still need to confirm that in the surrounding code.

In both onItemSelected handlers, I clear selectedDevice whenever a real entry is chosen. Otherwise a previously restored device lingers after the user switches to the kit or to another device. Tests should cover these cases. getItem at position 1 should return the first element, and at the last position the last element. A restored Alyt rule should preselect by otherID. A device with a null ID should not crash the restore loop.